The list-item binding classes, this settlement item among them, do not line up with the androidx data binding library. Their ids live under an unfamiliar resource class, and they call and override members with unclear short names instead of the library's own. They also do not provide every method the library's binding base expects. Each of these classes should build against the standard ViewDataBinding contract and the normal R.id resources. It should then behave like any generated binding: it maps its views, tags its root, tracks pending rebinds and answers variable and field-change calls.

Today the settlement binding fills viewIdIndexes from R.ViewIds for slots 1 through 6. It builds its values array through androidx.databinding.e_2.u0(root, 7, null, viewIdIndexes). It stores itself on the root under R.ViewIds.dataBinding. Its lifecycle methods are the overrides n0, r0 and s0, and s0 ends by calling v0. These names are unclear, and they do not match what the library's ViewDataBinding declares. The base class probably derives from it. So the class does not plug into the real mapping, rebind scheduling or pending-binding checks. The methods also plainly stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind, judging by their bodies: clearing dirtyFlags, testing it against 0, and setting 0x1 before asking for a rebind.

I'll switch to the library's names rather than add adapter shims around the odd ones. Shims would keep two vocabularies alive in every binding. The ids move to R.id. Mapping goes through ViewDataBinding.mapBindings, which takes a binding component first, so I pass null for that. The count stays 7, covering slot 0 as the root plus the six mapped ids. The constructor keeps the same flow: dirtyFlags starts at -1, the root's untagged tag is cleared, the keyed tag is set, then invalidateAll runs. This layout has no variables and no observable fields. So setVariable and onFieldChange are implemented to return false, which honestly reports that nothing was handled.

The same rewrite has to land in the sibling bindings for transactions, search history, type-check and city radio items, and probably others. Each keeps its own slot count. A test should inflate the layout and check that the root's keyed tag returns the binding. It should check that hasPendingBindings is true right after construction and false once bindings are executed. Finally, setVariable with any id should return false.